The views in the tabs screen are still fetched with explicit casts on findViewById, such as to CustomViewPager and TabLayout. These casts are redundant noise and trigger lint warnings. The aim is cleaner, warning-free lookups that behave exactly as before, in line with a wider readability cleanup across the app.

In TabsFragment.onCreateView, the fragment inflates fragment_main, then assigns viewPager and tabLayout from view.findViewById with explicit casts to CustomViewPager and TabLayout. View.findViewById has been generic for a while, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The rest of the method stays as it is: tabLayout is still linked to viewPager through TabLayoutOnPageChangeListener, and the tab listener still links tabs back to the pager.

I am only dropping the casts. I am not switching to view binding. That would be a bigger change than this tidy-up needs, and the other screens are getting the same cast removal. There are no new edge cases. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. A test only needs to check that the fragment still inflates and that tab taps and swipes stay in sync.